The note editor's autosave makes duplicate notes. Each time the screen is left, it stores the note as a brand-new row. So pausing twice, reopening the last autosaved note, or having the screen recreated after picking a colour leaves several copies of the same draft in the list. Choosing delete on a note that already has a title should discard it, not save it on the way out. I want one note to stay one row across pauses, reopens and recreation, with its text kept, and a cancelled draft to leave nothing stored. Today the list fills with copies of a single draft.

Today AddNote's onPause path calls db.addNote whenever the title is non-empty, and the returned id is only logged and written to Paper under "conid". Nothing remembers that this screen already owns a row, so every later pause inserts another one. The existing test even asserts two rows after a save followed by a pause, which is the bug written down. The reopen branch has its own problem. "yes" writes "conid" as the String "0", while onPause writes a long id under the same key, and the branch reads it back as a Long and compares it with the string "0". That comparison can never match, so it is not a real "nothing saved" check.

I'll keep the stored row's id on the activity, starting at 0. The first save inserts and records the id, and later saves call editNote on that row. The reopen branch sets this id from "conid", so a reopened draft also updates in place. I'll make "conid" always a long, default it to 0L on read, and test it against 0. A colour pick removes the "newnote" extra, so recreation can't rely on it. I'll treat a non-null savedInstanceState like the reopen case, so the recreated screen picks up the autosaved row instead of starting a fresh one. That seemed simpler than adding new extras for the recreated screen.

For delete, I'll set a cancelled marker from the menu item so that leaving the screen afterwards skips the save. The existing delete test only proves this if the title is non-empty, because an empty title never saves anyway. So the test should type "Draft" before choosing delete and still expect an empty database.

The tests should pin down four things. A save followed by a pause leaves exactly one row whose id equals "conid". An empty extra reopens the draft, and repeated pause/resume/pause cycles keep one row, including after a second reopen that shows "Draft". A colour pick followed by recreate keeps the title and one row. Delete with a title stores nothing.